When the ad engine XML response is malformed, the parser only prints the error and returns a play list whose status still reads "0", the success default. Callers cannot tell a broken response from a good one. A parse failure should mark the returned list with error status "1", for both the regular and the mixed play lists.

Both parsing paths work the same way. On START_DOCUMENT they create the list (adPlayList, or mixedAdPlayList in the mixed variant) and preset status "0" and signature "1". An error_code element can later overwrite the status. When an XmlPullParserException is thrown, the catch block only calls printStackTrace. The partly built list is then finished and returned with status "0", so the failure is invisible to anyone who checks status. The fix is to set status "1" in each catch block. The partial list still comes back, which keeps the existing contract, and status becomes the signal. I prefer this to throwing or returning null because callers already read status, and the method signatures stay as they are. The doc comment and the START_DOCUMENT comment need updating to say that a parse error also sets the status.

I need to look at whether the exception can fire before START_DOCUMENT has been handled, for example from setInput. In that case the list could still be null and the new setStatus call would fail. The signature flag is left as it is. Tests should feed truncated or invalid XML to both methods and assert status "1". They should also confirm that well-formed input without an error_code still yields "0".